In the monitor set classes, each event dispatch loop copies the current monitor into a second local variable, whose name differs from set to set. The copy is then used only to read the violation flag and call the violation handler. The copy does nothing, and it makes the loops harder to read and inconsistent across the sets. The loops should refer to the monitor directly. Behavior must stay exactly the same: the flag is still checked right after each transition, and the handler fires at the same point.

In PasswordAuthentication_FillZeroPasswordMonitor_Set, the read, obliterate and endProg dispatch loops all follow the same pattern. Each takes `monitor` from `elements[i]`, skips it if `isTerminated()` is true, and otherwise packs it forward with `elements[numAlive++] = monitor`. It then assigns `m = monitor` and calls the event method on `monitor`. Finally it reads `m.PasswordAuthentication_FillZeroPasswordMonitor_Prop_1_Category_violation` and calls `m.Prop_1_handler_violation()` if the flag is set. Since `m` and `monitor` point to the same object and neither is reassigned in the loop body, the alias adds nothing. It only makes a reader wonder whether the two might ever differ.

The same alias appears in the other set classes under different names: `m`, `__FSMLocalMonitor`, `monitorfinalMonitor`. I'll remove it the same way in each so the sets read uniformly. Keeping the alias and giving it one shared name would still leave a variable with no purpose, so dropping it is the cleaner fix. I'll keep the surrounding code and comments as they are: the compaction into `numAlive`, the tail-nulling loop and the comment about logging once per event. The check stays directly after the transition because the comments say the next event overwrites the flag, so I'm not moving it or batching it.

No edge cases change. The dispatch order stays the same, the flag is read from the same object, and terminated monitors are still dropped without receiving the event. Any existing tests for these sets should pass unchanged. If I add a test, it should fire read, then obliterate, then endProg on a set holding several monitors, and check two things: the violation handler runs once for each monitor whose transition sets the flag, and terminated monitors are removed from the set.